In the beauty-makeup editor view, the private setup method has a numbered name that says nothing about what it does. No plain version of the name exists alongside it. Readers have to work out that it is simply the view initializer. Give it a plain, conventional name and keep the comments that refer to it accurate. Behaviour should not change.

Both constructors of EditorViewBeautyMU call initViews2 and then initEngineAsync. initViews2 inflates the bottom layout into bottomPanel before the findViewById lookups, and it also fills strengthMap. The apply path unboxes strengthMap.get(MakeupType.STYLE), and its comment points readers to initViews2 as the place where every MakeupType must be put. The "2" suffix is unclear. This class has no other initViews in it, so the plain name is free to use here. Whether the base class PhotoEditorViewBase declares a method with that name still needs a look, because a match could turn a private helper into an apparent override. Sibling views such as EditorViewFilter use initViews for their main setup, so the plain name fits the project's usage.

I'll rename the method, update both constructor calls, and fix the comment beside the makeEffect call so it names the renamed method. The same kind of renaming of numbered names is happening in other editor classes, and I'll keep it consistent with them. This is a pure rename, so the call order and the inflate-before-lookup rule stay as they are. There is no new behaviour to test. A build, plus opening the makeup editor to confirm the panel inflates and the style applies, is enough.